When the README's start command names a screen by its component, the host-side test launches that activity with nothing beneath it. The app treats this as a process restored onto that screen and restarts, so the requested screen never shows. Launching a named screen should behave as on a device, where it opens over the app's home.

Today StartTest parses the given URI into an Intent, resolves it through the package manager, sets the class name, and passes it to Host.start and then Host.follow, printing the top activity. When the intent carries an explicit component, the target activity is the first and only one in the task. The app probably reads that as state restored after process death and restarts toward its home, so the printed screen is not the one asked for. Intents without a component, like deep links, resolve as entry points and should keep working unchanged.

So only when intent.getComponent() is non-null, I open the home first with Host.openMain(), as a user would. MainActivity may itself start activities. Those starts go onto the application's shadow queue, and Host.follow would probably pick them up. I drain them with getNextStartedActivity until it returns null, so that following starts only from the requested screen. A test should check that a component URI reports that screen as top, not MainActivity.